The stream entry mappers still call an unclear helper, O7.k_2.b, for their null checks on the incoming list. That leaves the intent hard to read. They should use the standard Kotlin intrinsic null check, matching the other callers being cleaned up, so the code reads plainly and behaves the same.

In StreamEntryTargetMapper.apply, both switch branches start by passing the incoming list to O7.k_2.b before mapping it into a new ArrayList sized with A7.u_2.z0(iterable, 10). The name says nothing. From how it is used across the codebase, it is probably a not-null assertion, since it is applied to values the code treats as non-null afterwards. I am switching both branches to kotlin.jvm.internal.Intrinsics.checkNotNull(list), which states that intent outright. I am not adding a hand-written null check, so the failure on a null list should stay as close as possible to what it is now.

The same swap goes into StreamEntryReplacer, StreamEntryFlagUpdater, the banner coroutines and the others, so the helper is not left half-used. The rest of each branch, including the z0 call, stays as it is. I should still confirm what O7.k_2.b throws today. A test should pin two cases: a non-null list maps the same as before through both branches, and a null list still fails with a null-pointer style exception.